In the recording serializer, the variable that holds a recording's metadata is called `mp3Json` everywhere. The name is misleading. It is not tied to MP3 files, and in several places it is not JSON at all. It appears as the `org.json.simple` object in `writeRecording`, as the parameter of `fillMetadata` and `parseRecordingMap`, as the parsed object when reading, and as a plain `HashMap` in `toMetadataMap`. Readers have to work out what it really holds. Please give it a name that matches its role as recording metadata, without changing serialization behaviour or any output keys.

The class has one job: turning a `FileRecord` into a metadata blob and back. In `writeRecording` it builds an `org.json.simple.JSONObject`, fills it through `fillMetadata` with keys like "version", "path", "filepath", "phonenumber", "date", "size", "contact", "recording_duration", "duration", "calltype", "comment_subject" and "comment_body", and prints it through a `PrintWriter`. `parseRecordingMap` reads those same keys back out of a `Map<String, String>`. The reading method parses a stream, possibly wrapped in `GZIPInputStream`, into a json-simple object and converts it to a `JSONObject`. `toMetadataMap` builds a `HashMap<String, Object>`. Every one of these locals and parameters is named `mp3Json`.

That name is the whole problem. Nothing in these methods depends on the audio format. In `parseRecordingMap` and `toMetadataMap` the value is a Java `Map`, not a JSON object, so "Json" is wrong there too. The class already uses the word "metadata" elsewhere: the `fillMetadata` and `toMetadataMap` names, and the `metadataPath` local taken from `extra.get("metapath")`. So "metadata" is the natural name and fits the existing vocabulary.

I am keeping this to a pure rename of locals and parameters. I could also rename `fillMetadata` or restructure the duplicated key-filling between `fillMetadata` and `toMetadataMap`. Those two put the same keys in a slightly different order, and `toMetadataMap` omits "comment_body". But that would change behaviour or reach into other callers, and it belongs in a separate change. Parameter names in Java do not affect callers or overriding, so renaming the parameters of the protected `fillMetadata` and the public `parseRecordingMap` cannot break subclasses or call sites. The key strings and the `format` field stay exactly as they are.

The one thing to watch is collisions. In the reading method the new `metadata` local sits next to `json` and `path`, and in `parseRecordingMap` next to `metadataPath`. None of these are named `metadata`, so there is no shadowing. I also need to check that no field called `metadata` exists in the class. If one did, the rename would shadow it silently inside these methods. The fields I know of are `format` and, probably, the `parser` used in the reading method. Every occurrence in each method has to change together, or the code will not compile. That is the useful safety net here: a missed spot fails to build rather than behaving differently.

Nothing outside this class should need edits, since only local and parameter names change. It is still worth a quick search for "mp3Json" across the project. Other serializers or comments may use the same name, and they might deserve the same treatment later. This task does not require that.

For tests, behaviour is supposed to be identical, so a round-trip test is the right guard. Write a `FileRecord` with `writeRecording`, read it back, and assert that path, file path, phone number, date, duration, call type and comments survive. Separately, check that `toMetadataMap` and `parseRecordingMap` agree on key names for a record whose duration is present only as "recording_duration". Existing tests covering the serializer should pass unchanged. If they do not, something other than a rename slipped in.